The portrait expense history list only knows whether it is empty. It shows no loading indicator, nothing is said when a search matches no expenses, and load errors go unreported. Tapping an expense does not reliably open that expense's detail screen, and a reload broadcast does not refresh the list. The wanted outcome is for this list to behave like the other expense history list. It should show loading, loaded, empty, no-result and error states. It should reload on refresh and on broadcast, and open the selected expense's detail. External callers that drive it by keyword should keep working.

Right now `ExpenseHistoryPortListFragment.bindAdapterState` builds pages from `viewModel.historyPages()` and hands them to a `RecyclerViewLifecycleHelper`. Its callback only receives an `isEmpty` flag, which toggles `stateViewEmpty` and stops the swipe spinner. `ReloadReceiver` gets the fragment itself. The filter is observed through `requestFilter.toLiveData()`. Tapping an entry goes through `DetailExpenseActivity.start` with a request code. Meanwhile `detailLauncher` is registered with an empty callback and does nothing. The `hasFlowPriceCategory` check decides whether opening expense input closes the fragment instead.

The root issue is that the paging callback has too little information. A boolean cannot tell "still loading" from "loaded nothing", or "nothing at all" from "nothing matching the keyword", and failures are lost. The sibling `ExpenseHistoryListFragment` is moving to `SyncStateManager` with `viewModel.createDataSource()` and a `DataSourceStatus` callback. I'll bring this fragment onto the same path rather than bolt extra flags onto the old helper. That way both lists interpret `CustomerSearchStatus` the same way.

The status handling works like this. On LOADING, I show the secondary presenter only when the swipe spinner isn't already running, then return early so the spinner isn't cleared mid-load. On LOADED, the presenter hides, `recyclerView` shows and `group` hides. EMPTY and NO_RESULT both show `group` and hide the list. They differ only in the text put into `totalText`, which comes from two string resource ids given as raw integers. What those ids hold is unclear, so I'll leave them as they are rather than guess names. On ERROR, the presenter hides and any throwable goes to `handleThrowable`. List visibility stays as it was, so a failed refresh doesn't blank an already populated list. Every path except LOADING ends by clearing `isRefreshing`.

I'll add a `loadData(isRefreshAction)` that sets the spinner only when the user didn't pull to refresh, then rebinds. Pull to refresh already shows its own spinner. `ReloadReceiver` then gets a lambda calling `loadData()`, so a broadcast actually reloads. The filter is observed from `viewModel.filter`. For detail, I'll use the existing `detailLauncher` with an explicit intent to `ExpenseDetailActivity` carrying `EXPENSE_ID` from `ExpenseHistoryEntry.expenseId`. This drops the request-code path. The cast to `ExpenseHistoryEntry` assumes the adapter only emits that type, which is worth checking. The input-closing guard now tests `CancelledProductReportPdf.isInitialized()` in place of the session setting, matching the sibling's imports.

Other code reaches into this fragment. The dispatcher that forwards keywords and triggers rebinds iterates registered fragments. It reads the view model through its delegate and calls `bindAdapterState`. So `viewModel` and `bindAdapterState` stop being private, and the dispatcher switches to `getViewModel()`. The sibling fragment gets matching changes: `SyncStateManager`, a `loadData` with the same refresh rule, a reloading `ReloadReceiver`, and an input launcher that reloads on return. Any layout that lacked `group`, `totalText` or `recyclerView` ids would need a look too.

A test should pin several things down. The LOADING status leaves `isRefreshing` true. The presenter is skipped while a pull to refresh is active. LOADED shows the list and hides the group. EMPTY and NO_RESULT show the group with their different texts and hide the list. ERROR routes the throwable to `handleThrowable` without changing visibility. `loadData(isRefreshAction = true)` must not set the spinner itself. Selecting an entry must launch `ExpenseDetailActivity` with the right `EXPENSE_ID` extra. A keyword set through the dispatcher must reach the fragment's view model.